The system parameter view in the ESS parameter screen shows duplicate entries. Each time the framework asks this view object for another row from the result set, it inserts one row per system type again. So after a fetch of several rows, every system parameter name appears many times. We want each system type to be inserted only once per query execution, so the list shows each parameter exactly once and re-running the query rebuilds it cleanly.

Right now createRowFromResultSet fetches SystemType.getTypes() and loops over every name, creating and inserting a row for each one. It does this on every call, before delegating to super.createRowFromResultSet. The base class calls this method once per fetched row, so the whole set of system-parameter rows is re-inserted for each result-set row. That is exactly where the duplicated names come from, and the existing comment even admits it. The row the base class returns is separate from the inserted rows and is not the problem.

I'll keep per-instance state: a boolean that records whether the system rows have been inserted since the last query. executeQueryForCollection resets it to false before calling super. In createRowFromResultSet the loop condition also checks that the flag is still false, and a finally block sets it to true. The finally block matters because errors inside the try are only logged. If an insert fails partway, we still won't retry on every later row and produce partial duplicates. The catch-and-log behaviour stays the same, and the base row creation still runs afterwards. A simpler option would be to insert the rows in executeQueryForCollection itself. But I'd rather not move the insertion point or change when the rows appear relative to the base fetch, so gating the existing loop is the smaller change.

A test should run the query over a result set with several rows and assert that each SystemType name appears exactly once. It should then execute the query again and confirm the names are inserted once more, not zero times and not doubled.